The list adapters still call the old top-level string and colour helpers from the shared ktx utilities, one of several adapters across modules that do. The follow/fans list adapter should move to the current helper forms, with the same button text and colours for the "followed" and "follow back" states. The aim is that adapters resolve text and colour one consistent way, so the old helper forms can eventually go without breaking any list screen.

In RelationshipListAdapter the action button is styled in two branches. One sets the text to base_my_followed with colour base_color_8D8D8E. The other sets it to base_my_back_fans with base_color_theme. Both take the text from the top-level getString(resId) and the colour from getColor(resId), imported from com.lannonex.utils.ktx. The same pattern runs through the vote-time, room-member and comment-reply adapters. Those also use a getColor(context, resId) variant, which I'm moving to context.getColor(resId).

I'm moving this file to the form the ktx package now offers. Strings resolve through getString2(resId). Colours resolve through the Int extension, so the call reads as com.lannonex.base.R.color.base_color_theme.getColor(). A plain getString name inside an adapter is probably easy to confuse with, or shadow, a Context or adapter member. A distinct name avoids that. I'm keeping the app-level resolution and not switching to context.getString here. That keeps the change mechanical and matches how the comment-reply adapter handles the same colour.

The imports change to getColor and getString2 from com.lannonex.utils.ktx. Nothing else in the file moves: the setActionVisibility calls, the background resources and the pageType handling stay as they are. I still need to check that no other call in this file relies on the old getString import. The other adapters get the same change, and the old helpers can only be removed once every caller has moved. A test should check that the button text and text colour in both states match the given resources, so the migration shows no visible change.